The view-binding class for the sweeps loading animation only holds references and a root, so callers cannot inflate or bind it the way other bindings are used. Each caller has to look up the child views by hand. I want the standard static inflate-into-parent and bind entry points on this class. A missing child view should fail clearly, with the resource name in the error.

Right now ProcessingAnimationSweepsLoadViewBinding has a constructor taking the root, a CropTextView and a TextView, plus getRoot(). Nothing creates it from a layout. Several sibling binding classes are in the same state, for example DailyCashSeparatorBinding and ViewCalvaRaValueBinding, so I'm filling them all in the same way. This layout's binding is written in the two-argument inflate(inflater, parent) form, which suggests a merge-style root. So inflate should inflate R.layout.processing_animation_sweeps_load_view directly into the parent and then bind the parent, with no attachToParent flag and no single-argument overload. I keep an explicit null check on parent even though it is annotated @NonNull, because callers in other languages may ignore the annotation.

bind looks up R.id.load_text as a CropTextView and R.id.load_label as a TextView, using ViewBindings.findChildViewById. It uses a labeled block so that the first missing id breaks out, and then throws a NullPointerException naming the resource. I need imports for LayoutInflater, ViewGroup, ViewBindings and this library's R, and I should check that CropTextView resolves in this package. A test should inflate into a parent, assert that both fields are non-null, and check that binding a view without load_label throws with that id's name in the message.